Several activities still cast every findViewById result by hand, such as (Toolbar) and (FloatingActionButton), and some import Toolbar only to make that cast. The casts are noise the compiler now flags as redundant. Clean them up so the view lookups read plainly, with no change in behaviour.

In ActivityAuthors, onCreate looks up the toolbar and the floating action button with findViewById and casts each result by hand before calling setSupportActionBar and setOnClickListener. With the support library version the project builds against, findViewById is probably generic in its return type. That would make these casts redundant, and the IDE would warn about them. The same pattern shows up in ActivityChatThread, ActivityFanfic, ActivityPartEditor and ActivityAuthorProfile, so I'll sweep them together rather than fix one file.

I'm dropping the casts instead of moving these views to ButterKnife @BindView fields, even though ButterKnife.bind(this) is already called. That swap would be a larger, riskier edit for no gain. Where the result goes straight into setSupportActionBar, the parameter type supplies the inference. Where a file imports Toolbar only for the cast, that import becomes unused and should go. In ActivityAuthors, Toolbar is still named as the local variable's type, so its import stays. Runtime behaviour is identical, so the check that matters is a clean compile. Each screen should still show its toolbar and its fab should still work.